On a Wi-Fi-only device, the background video download service crashes and never downloads anything. Stopping the service does not actually stop its work. A cycle that cannot reach the server can also break the following cycles. Downloads should keep working and stop cleanly when the service ends.

Right now `onStart` starts a `NewThread` that it holds in a local variable, so `onDestroy` can only set `service_on` to false. The worker keeps running, or sleeping, until it notices that flag on its own. If `onStart` runs again, a second thread can start calling `download()` while the first is still in it. Then two threads fight over the same file list and the same files on disk. Also, when `downLoadList()` cannot reach the server, `down_path` is probably left null. `down_path.size()` then throws and kills that cycle's thread. I plan to keep the thread in a field and interrupt it in `onDestroy`, which should wake it from its sleep. I will make `download()` synchronized so that overlapping cycles run one after the other. I will also null-check `down_path`.

A Wi-Fi-only device has no mobile network info, so `ni.isConnected()` throws in `ElneRa` and `Service_BroadCastReceiver`. Both places need a null check. Tests should cover three things. With mobile network info null, a video still downloads. Turning Wi-Fi off then flips `service_on` to false. After a cycle aimed at an unreachable domain, the next cycle still runs.